The upgrade-centre tests claim the user sees the package list, its version, the Buy button, the payment page and the version notes, but they only check that the text exists somewhere in the view tree. The list is even forced to a 1280×600 layout by hand, so it can pass while the pager has not turned to that page or the list has no room in the real window. I want these checks to fail unless each text is actually drawn where a user would see it. I also want a screenshot of the centre kept as evidence.

Today `shownList` waits, up to 100 idles, for the "upgrade available" adapter to report groups. It then calls `measure` and `layout` on `downloadedListView` itself, at 1280 by 600. That layout happens outside the real window, so it says nothing about whether the pager has moved to page 1 or whether the list gets any space on screen. Every assertion after it uses `ProgramStartTest.texts(...).contains(...)`, which I read as collecting text from views whether or not they are visible, clipped or off-page. "V20.00", the renewal line with `SERIAL`, `pay_type_unpaid` and the version notes could all be present in a hidden view and the test would still pass.

The cause is that the tests check a model of the UI, not the drawn UI. So `shownList` should stop forcing layout and let the real window do it. I plan to idle the main looper for a second with `shadowOf(Looper.getMainLooper()).idleFor(...)`. That lets the pager's turn run to its end, and a drawn frame finishes it, so the list is laid out by the hierarchy it really lives in. I then take a screenshot of `centre.getActivity().getParent()` named "upgrade-centre", so anyone can look at what the test saw. Keeping the manual measure would be simpler, but it is exactly what hides the problem.

For the assertions, I want to use a project helper on `ProgramStartTest`, `shown`, which checks that a text is in a view that is really drawn on screen. I expect it would need to be visible, with non-zero size, and inside its parents' bounds. That helper still needs a look to confirm it holds to that, or it has to be written. Every place that used to assert `texts(...).contains(...)` switches to it. That covers "V20.00" on both tests, the renewal text, `pay_type_unpaid`, and the newest note, "Mends the ABS bleeding".

Before the taps on Buy in `bottom_right_menu`, `pay_wechat`, and "BENZ", I also assert that the target is shown. A tap helper that finds a view by text could otherwise click something the user cannot reach. On the first page I add checks that the tabs (`R.string.downloaded`) and the VCI's `SERIAL` are drawn under the list. Those two are what a user orients by, and they could be pushed off if the list took the whole window.

There are two edge cases. First, the polling loops that wait for "V19.00" or the unpaid label still poll on `texts`. That is fine for waiting, since it only decides when to stop idling, but the final check after each loop must be `shown`. If polling used `shown`, a layout lag would just spin until the bound of 100 and fail with a less useful message. Second, the order checks on the notes stay index-based on `texts`. That order comes from the adapter and is still worth pinning: newest version first, and "V19.00" followed by its note.

The same approach belongs in the renew-and-pay test so the two flows agree. That means asserting "order now", the order number and "start WeChat pay" are shown before tapping, and asserting the QR image has a width. It also means idling before checking the nonpayment title, because the result arrives and then the page has to redraw. Together these tests should pin down that each step a user takes is on something they can see. The screenshot keeps the drawn state available for review.